The deadlift weight range (1 to 3) and the progress-bar size are hard-coded in several places: the block entity, the settings screen, the item tooltip and the progression screen. These copies can drift apart. They should all come from one authoritative definition, so that a change to the range stays consistent everywhere.

Right now DeadliftBlockEntity declares MIN_WEIGHT_LEVEL = 1, MAX_WEIGHT_LEVEL = 3 and BAR_CELLS = 30 as its own literals. The Javadoc says setWeightLevel and NBT loading clamp through DeadliftLogic.clampWeight, so the logic class already owns the clamping and probably its own notion of the bounds. Meanwhile DeadliftSettingsScreen clamps with bare 1 and 3, and the tooltip and ProgressionScreen call deadliftRepXp(1) and deadliftRepXp(3) directly. If someone widens the range in one place, the UI, the XP display and the server-side clamp disagree.

I'll put MIN_WEIGHT_LEVEL, MAX_WEIGHT_LEVEL and BAR_CELLS in DeadliftLogic. The block entity keeps its public constants but aliases them, so any existing callers still compile. The screen's initial clamp, its step buttons and updateButtons will use the logic constants, as will both XP-range displays. For consistency I'll do the same for the dumbbell's 50, via DumbbellLogic.MAX_SCORE. A test should assert that clampWeight maps values below and above the range onto exactly MIN_WEIGHT_LEVEL and MAX_WEIGHT_LEVEL.